The user authenticity pages look up barcode details in partbarcode by barcode alone. When another company has the same barcode, the user detail and barcode detail pages can show that company's part name and spec. Lookups should return only the current company's product data, so users never see another company's products.

Both lookups in SvrUserAuthenticity query partbarcode with a filter on Barcode_ and nothing else. The batch lookup uses in("Barcode_", values). The single lookup uses eq("Barcode_", barcode) with setMaximum(1). The table carries CorpNo_, and barcodes are only unique within a company. So a row from another company can come back. With the limit of one row, the single lookup may even pick the wrong company's row first. The fix is to add eq("CorpNo_", handle.getCorpNo()) ahead of the barcode condition in both queries. Filtering the rows afterwards in Java would still load the other company's data and would not repair the setMaximum(1) case.

The test should insert a row for company 100002 with the same barcode AUB01 but a different description. The user detail page must then never show it, and the barcode detail must still show 防伪鱼竿. Other queries in this service should probably get the same check.